On the bookmarks screen, the presenter keeps its language subscription running after the presenter is destroyed, so it can still push updates to a view that is gone and leak memory. Loading the bookmarks can also deliver its combined result off the main thread, so view updates happen on a background thread. Both should be fixed so the screen behaves reliably.

In onFirstViewAttach, BookmarksPresenter subscribes to localization.langObservable and calls viewState.init on each emission. The returned Disposable is discarded, so nothing ends the subscription when the presenter is destroyed. I'll keep it in a CompositeDisposable field and dispose that in onDestroy after calling super. A CompositeDisposable instead of a single Disposable field leaves room for later subscriptions. The bookmarks chain is probably unmanaged in the same way, but I'm keeping this change to the language subscription.

The bookmarks load has a second problem. It calls observeOn(uiScheduler) before the zipWith calls that merge in musicRepo.getBookmarks() and the two playlistsManager playlists. zip emits on whichever thread the last source finishes on, so the subscribe callback can run off the UI scheduler. Moving observeOn(uiScheduler) to just before subscribe fixes that. A test with a trampoline or test scheduler as uiScheduler and background-emitting sources should check that the success callback runs on uiScheduler. A second test should check that destroying the presenter ends the lang subscription, so later emissions no longer reach viewState.init.